The background-image loader's teardown and its static helper methods use names that don't match the rest of the app. Other components, like the lyrics engine, already call their teardown "shutdown". One helper also shares its name with an instance method of the same class. I want the loader renamed so it reads consistently and the helpers are unambiguous, with no change in behaviour.

Today the loader's public `stop()` resets `ByteUtil`, hides the `Toast` and clears `AppState.vibrate`. The loader also calls it on itself at the start of the load path, before it lists the images under `AppState.defaultRoot` plus `AppState.bgImagesDir`. The lyrics engine names the same kind of teardown `shutdown()`, so I'm renaming `stop()` to match. I'm renaming rather than adding an alias so that only one entry point exists.

The static accessor `fetchConfig(BgImageLoader)` overloads the private-style instance `fetchConfig()`, which is easy to misread, so it becomes `fetchConfigFor`. `printLog` only forwards to `log`, and `logMessage` says that more plainly. The refresh-timer getter and setter become `getTimer`/`setTimer`. The bodies stay identical. The internal call site must follow the rename, and so must every outside caller, probably the load-thread runnable and the app lifecycle code; these still need a search across the project. A test should pin down that `shutdown()` still resets the same state, and that the accessors return and store the same config and timer as before.